The settings presenter's injector no longer compiles. It imports UserDao from a package path that differs from the one the other DAOs use. It also assigns analytics to a settings fragment field name that does not match the convention the other injectors follow. Both need to line up again so the DI code builds.

Right now PresenterInjector imports UserDao from com.solvinia.pathmile.database.dao2. Its sibling imports DrivingStatusDao, LocationDao and UserSettingsDao all come from com.solvinia.pathmile.dao2, and the other injectors that change alongside this one also take UserDao from com.solvinia.pathmile.dao2. So the stray path is probably left over and should match. The same file's setAnalytics writes to settingsFragment.firebaseAnalytics. Across the related injectors, the analytics field is being settled as mFirebaseAnalytics. That means SettingsFragment's field should probably carry that name too, and I will point this setter at it.

I am keeping the setter's signature as it is, so callers don't change. The fix is only in the import and the target field. I still need to confirm that SettingsFragment actually declares a public mFirebaseAnalytics field and that nothing else still references the old name. A simple test would call setAnalytics and check that the instance passed in ends up in mFirebaseAnalytics.